The history test starts the page activity directly with a hand-built intent, so it never checks how a typed address reaches the page. I want it to start where a user does: type a bare address into the search box of the main browser screen and press go. It should then check that the address arrives as a full http URL.

Right now visitedPageLandsInTheHistory builds MyWebPage itself from an intent carrying "urlAddress" set to "http://127.0.0.1:8/page.html". That only shows the page loads and records what it is given. It skips the step a real user relies on. SunBrowserActivity reads et_search and, on the go_web_btn click, launches the page. Whether it adds the scheme to "127.0.0.1:8/page.html" is never exercised, so a broken launch or bad URL building would still pass.

So I'll set up SunBrowserActivity through Robolectric, put the bare address into the EditText, and click the button. I'll take the intent from shadowOf(browser).getNextStartedActivity() and assert its "urlAddress" equals the expected URL. Then I'll build MyWebPage from that same intent, not a copy. The rest of the test stays as it is: the WebView's last loaded URL and the title in history. A null intent would fail at getStringExtra, which is acceptable here. The only new import is EditText.